The loading spinner dialog in the `dialog` package is named `LoadingDialog2`. The name says nothing about what the class is, and the "2" suggests a second version that callers must tell apart from some other one. It should carry a descriptive name that makes clear it is a `DialogFragment`-based loading overlay. Every place that uses it, including the cover-editing screen, should keep working exactly as before.

The cover-editing view, `CoverEditedActivityView`, keeps a `LoadingDialog2` field. When it needs to show loading, it builds the dialog, passes a bundle with "isCancelable" set to true, and assigns an anonymous `LoadingDialog2.OnBackPressedListener`. That listener consumes back and forwards it to the presenter's `onBack` only while the presenter is attached; otherwise it returns false, so the dialog's default handling applies. The class itself is a `DialogFragment`. The numeric suffix is meaningless, so I am renaming it to `LoadingDialogFragment`, which states both its role and its base type.

This is a pure rename. The nested `OnBackPressedListener` interface, the public `onBackPressedListener` field and the "isCancelable" argument stay as they are, so callers only need the import, the field type, the constructor call and the qualified interface name updated. I will not add a deprecated alias under the old name, because that would keep the confusing name alive. Other callers of `LoadingDialog2` across the project still need a search and an update. I should also check for any fragment tags or manifest or proguard entries that refer to the class name. A test should confirm that back while the dialog is showing still reaches `presenter.onBack` when the presenter is attached, and falls through to the dialog's default handling when it is not.